The stock detail fragments compare onActivityResult's resultCode against a bare 0 to detect a cancelled child screen. That magic number hides what is being checked and invites mistakes. The cancellation check should read in terms of Android's named cancelled result, with unchanged behaviour.

In StockOutgoingDetailSellChukuFragment, onActivityResult only processes the result when resultCode != 0. It then switches on requestCode, for example clearing mIdPicList for STOCK_OUTGOING_DETAIL_ALLOCATION_FILE. The comment already explains that 0 is RESULT_CANCELED, so the literal only reads clearly because of that comment. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so a cancelled picker still leaves the state alone. Any other code, including RESULT_OK and custom codes, still goes into the switch. I'm not narrowing it to == RESULT_OK, because that would change which results are handled.

The other stock detail fragments use the same pattern, some with == 0 and some with != 0. They, and StockInputFileActivity, should change together so the module stays consistent. StockInputFileActivity can use the inherited RESULT_CANCELED directly. A test should confirm that a cancelled result leaves mIdPicList untouched and that a non-cancelled one still replaces it.